If the data exchange service goes down and an app unregisters one of its listeners before the service comes back, that listener should stay gone. Once the manager reconnects, only listeners that are still registered should be registered with the service again. A removed listener should receive no further pushes, and the remaining listeners should get theirs as before. A stale callback is a leak, and it may act on commands its owner has stopped caring about. The singleton managers should also set themselves up correctly when more than one thread reaches them first.

When the service is missing, the handler in DataExchangeManager retries the lookup with a message delayed by 1000 ms. Once the lookup succeeds, it walks mListener.keySet() and calls mService.registerListener for each entry, so the client-side map is the source of truth on reconnect. Two things can go wrong here. The loop runs on the handler thread, while registerListener does its duplicate scan and put on the caller's thread with no shared lock. Also, getInstance is unsynchronized, so two first callers could both try to start mHandlerThread or each build an instance. The same getInstance shape appears in TTSManager, AppStoreManager and WatermarkManager.

I plan to make getInstance synchronized in all four managers, and to take a lock on mListener around the reconnect loop and around registerListener's scan-and-put. I prefer one lock over a concurrent map. The duplicate check followed by put has to be atomic, and the loop reads keySet and then calls get, which a concurrent map would not keep consistent. The unregister path needs the same lock. It also has to drop the entry from mListener even when checkServiceConnected throws RemoteException because the service is down. I still need to look at whether removal currently happens before that check, and probably move it there.

The test registers two listeners on different ids, then marks "data_exchange" unavailable and kills the service. It expects unregisterCallback on one listener to throw RemoteException. Then it restores availability and advances ShadowSystemClock in small steps until a push to the kept listener's id is delivered, with a 5000 ms wall-clock deadline so it cannot hang. It asserts that the kept listener heard the command and that a push to the removed listener's id reaches no one.